The alarm scheduling code no longer compiles against the current shared libraries. The JSON helper it imports has been renamed, the logger's error method now has a descriptive name instead of the terse one this class still calls, and the config store now exposes the gym's information under a different accessor. As a result, review-notification alarms, geofence self-check-in alarms and the persisted alarm-ID list are all stuck behind build errors. The scheduler should be brought in line with the current APIs, with no change to how alarms are scheduled, timed or stored.

Right now AlarmScheduler uses three things that have changed elsewhere in the project. It serializes a ReviewEvent and a visit to JSON through JsonConverter.toJson before putting them into the intent extras. It logs failures when loading or saving the serialized alarm ID list with Logger.g. It reads the self-check-in lead time from configStore.getCurrentGym().getSettings().getSelfCheckInAlarmMin(). Those APIs have probably been renamed or consolidated in other files, so this class has to follow. That is the whole reason for the work here. No scheduling logic is meant to change.

I'm doing plain call-site renames: JsonUtils.toJson, Logger.error and getGymInfo. I could add a local adapter or keep a deprecated alias around the old names, but that would leave two names for the same thing, and the rest of the codebase is moving to the new ones. The JSON string goes under the same "ReviewEvent" bundle key and the same "AlarmReceiver.VISIT" extra. I am assuming JsonUtils.toJson produces the same output as the old converter, and that needs a look, because AlarmReceiver deserializes these strings. If the two sides disagree on format, alarms will fire with payloads that can't be parsed. Alarms that were already scheduled with the old serializer will also be read by the new deserializer.

The null guards stay as they are. If getGymInfo() or its settings is null, or getSelfCheckInAlarmMin() returns null, minutesBefore stays at 10. I need to confirm that getGymInfo() returns an object that still has getSettings() and getSelfCheckInAlarmMin(). The logging change is only a name swap. The catch blocks keep their messages, and the save path still sets alarmListString to null on failure.

Other files that still use the old names probably need the same treatment, including AlarmReceiver's JSON parsing. A search for JsonConverter, Logger.g and getCurrentGym across the project should find them. For tests, I want three things pinned down. A ReviewEvent and a visit put into the intent should deserialize back to equal objects on the receiving side. The alarm lead time should use the configured minutes when present and fall back to 10 when the gym info, its settings or the value is missing. A serialization failure on save should still leave alarmListString null.